Chat doesn't work after a user logs in. The chat service starts when the app launches, before anyone has logged in, so no chat identity is stored for it to use. Logging in, either on the login screen or by the automatic login after registration, should store the chat identity from the server's answer, and the running chat service should then log in with it.

Today LoginActivity handles a successful login by reading uid and token from the answer's "data" object. It saves the password, login name, uid and token, sets the APIManager credential and opens MainActivity. The login answer also carries a "jid", but nothing reads it. AppSetting has getJid but no way to save one. ImApp starts ImService at launch, so that service's first try runs with an empty jid and never recovers once a user logs in. I'll read "jid" alongside uid and token and store it through a new AppSetting.saveJid. Then, if ImApp.imservice is non-null, I'll ask it to log in again.

Restarting the service from the login screen is an option, but poking the already running instance is simpler. The null check covers the case where no service is running. Because getString throws on a missing "jid", nothing gets saved when it's absent. The same handling is needed in registerActivity2.webLogin. Tests should check that the saved jid is "p" plus the uid after both login and registration, and that a service started with no jid connects as that user after login.